The UserSession accessors are being renamed across the app. getUserName/getCid are now getLastLoginUsername/getClientId, isLogin is now isLoggedIn, and clearSession gives way to logout(null). The update checker's forced-logout path still calls the old names. It needs to follow the new API so it compiles and behaves as before.

Right now the update checker's logout() builds a parameter map for the loginOut request. It fills "userName" from UserSession.getUserName() and "cid" from getCid(). On success it stores the returned token and then calls clearSession() before deleting cached files. Other callers, such as the environment switcher and LogoutManager, are moving to getLastLoginUsername(), getClientId() and logout(null). This class has to follow or it breaks once the old methods go away.

The fix is a straight swap of the three calls, and the request keys and the token-then-clear order stay as they are. I'm passing null to logout because the environment switcher does the same. I probably want to check what logout does with a null argument, and whether it clears everything clearSession used to, including the token that was just set. A test should confirm that the request carries the last-login username and the client id, and that the session is empty after a successful logout.